StatementsTest and TaxFormsTest each end with the same six-line check. It taps the first row of a document list, lets the frames run, and then asserts that the app's web viewer activity starts with PDF preview turned on. Keeping two copies in step is fragile. The check should live in one place in the shared test helpers, so every document-list test uses the same definition of "opens as a PDF."

Both tests do the same thing once they have confirmed the list holds two items. They call performClick on list.getChildAt(0), then AccountPages.frames(). They read getNextStartedActivity from the Robolectric shadow of the main activity, assert it is non-null, and check that its component class name is "com.zenrador.fismobile.activity.ActivityWebView" with the boolean extra "PDF_PREVIEW_STATUS" true. AccountPages already holds static helpers like frames() and the FileProvider cache reset, so it is the natural home for this. A JUnit rule or a base test class would also work, but they would pull more into the tests than one static call does. I'll add a static method that takes the Activity and the RecyclerView and throws Exception, matching the other helpers. It calls frames() directly, since it sits in the same class.

AccountPages will need imports for Intent, RecyclerView, Shadows and the assertEquals and assertTrue statics. In TaxFormsTest the Intent import becomes unused, so I drop it. The Shadows and assert imports in both tests probably stay, but that needs a check. The helper keeps the same assertion order and messages, so failures read the same way. It still assumes the first child is laid out after the earlier frames. No new test is needed: the two existing tests pin the behaviour down as long as they still pass through the helper.